The S-PLUS editor plugin compares session event types against the bare number 32 and builds its default font with style 0, leaning on comments to explain what they mean. Readers must trust those comments. Both spots should use the named constants so their intent is clear and they stay correct.

Right now the session listener set up on the DefaultConnection flags m_quitPerformed when event.getType() equals 32, and a comment says that type means the quit was done. getDefaultFont likewise builds the shared Courier 10 font with style 0, with a comment saying that is SWT.NORMAL. Both are magic numbers held up only by comments, and the comments could drift away from the code. I mean to compare against SplusWinSessionEvent.QUIT_PERFORMED and pass SWT.NORMAL. Since the comments say those are the same values, behavior should not change. I still need to check that QUIT_PERFORMED is really defined as 32 on SplusWinSessionEvent, and that SWT is imported in this file.

Once the names carry the meaning, the comments shrink. The quit comment names the event, and the font comment keeps only the note about the font being made once on the first Display and then shared. I leave the lazy-init shape of getDefaultFont alone. Nothing else needs to change. A test, if one is written, should confirm that a QUIT_PERFORMED event still sets m_quitPerformed and other event types do not.